The database upgrade test in MainActivityTest checks the bundled database file by creating its own DataBaseHelper and DataBaseAdapter and reading categories directly. That proves the helper works in isolation. It does not prove that starting the app keeps a current file and replaces an older one. The assertions should instead look at what a freshly started main activity actually shows in its category list. The category-name check should also read the row text through the shared test helper rather than casting to TextView inline.

Right now the upgrade test deletes the category 4 rows from table p1, calls new DataBaseHelper(Launch.app()).createDataBase() by hand, and counts the result with a private categories() helper. That helper opens a DataBaseAdapter, calls getCategories() and closes it. It then sets the file to version 2 with setVersion and repeats the same steps. So the test depends on the helper's API and on calling createDataBase explicitly. It never covers whether the activity's own startup path runs the copy and version check. If startup stopped calling createDataBase, this test would still pass.

I want the assertions to go through the real entry point. I'll replace categories() with a helper that launches the main activity via Launch.main(), finds the ListView with id listcategory, and returns its adapter's getCount(). The expectations stay 3 after the deletion ("a current file is kept") and 4 after setting the version to 2 ("an older file is replaced"). This matches the first test, which already expects 4 rows on a fresh start. Launch.main() probably throws InterruptedException, so the new helper declares it. The test method probably already declares a compatible throws clause, but that needs a check.

While I'm here, the category-name assertion switches to Launch.text(row, R.id.txtCategory). That drops the TextView cast, so the import goes too. I should make sure Launch.text exists and returns the text as a String. I also need each Launch.main() call to start a fresh activity, so that the second count reflects the database replacement and not a cached list.